The Chats tab does not hold together. Its click listener and its event handler live outside the fragment and need to reach the fragment's binding, view model and navigator, but the fragment hides all three. The fragment also subscribes to view-model events through a helper call that no longer matches how the rest of the screen is wired. Opening a chat, and showing greeting and prompt messages, should work again on the Chats screen.

Today ChatsFragment keeps binding, viewModel and navigator private. ChatsFragmentHandler, which handles view-model events, and ChatsOpenAnyChatClickListener are separate classes that take the fragment as a constructor argument. The handler needs fragment.binding to submit items to the list adapter. The listener needs the view model, and probably the handler needs the navigator to open a chat. They cannot reach these through private members. I could move that logic back into the fragment. But the listener and handler are already plain classes that take the fragment as an argument, and the handler is now internal in the same module. So I drop private on those three properties and leave renderer private. The listener can then call getViewModel() and onOpenAnyAskingChat(), and the handler can read binding.list.

For events I switch the subscription from observeViewState to bindViewEvents, passing viewLifecycleOwner and ChatsFragmentHandler(this, 0). For rendering I pass the renderer by its stateRenderer name to renderViewState. I still need to check the exact signatures in the viewstate ktx package. Both observers stay on viewLifecycleOwner. This matters because binding throws outside the window from onCreateView to onDestroyView, and the handler dereferences it when it submits items.

Making the properties public widens their reach, but the class itself stays internal. A test should pin down three things. Action 0 on the handler opens the chat for an event. Any other action submits the list to the adapter. The open-any-chat click reaches onOpenAnyAskingChat on the fragment's view model.